The hashing helper class in common util, HashUtil, is being retired in favour of a single, clearly named MD5 utility. Its callers in the force-upgrade flow need to move off it: the check that reuses an already-downloaded APK and the check that verifies a just-finished download. Behaviour must stay the same, with the file's hash compared against the server-supplied upgrade hash and an empty hash never matching.

ForceUpgradeJob calls HashUtil.getFileHash in two places. The first is before starting a download: an existing file whose hash equals upgradeData.hash is reused and notifyDownloaded is called, and a mismatching file is deleted. The second is after DownloadManager reports STATUS_SUCCESSFUL, where the downloaded file is hashed and compared. Both comparisons are already guarded by TextUtils.isEmpty, so a null or empty result counts as a mismatch. The only need here is to point these calls at Md5Utils.md5File and swap the import. The same move is happening in AppUpgradeJob, SplashUpgradeDialogView, XunleiApi and DeviceModelManager, where string hashes go to Md5Utils.md5Hex. I keep the call sites unchanged apart from the method name and leave the surrounding logic alone.

The one thing I have to confirm is that md5File returns the same encoding getFileHash did, meaning lowercase hex MD5 with no separators and the same null-or-empty result on I/O failure. Otherwise every comparison against upgradeData.hash fails quietly and a good APK is deleted and downloaded again. A test should hash a file with known content and assert the exact hex string. It should also assert that a missing or unreadable file yields an empty or null result, so the existing guards still treat it as a mismatch.